The calendar-favourites selection screen no longer matches the shared base activity that every screen extends. That base has been reworked: settings, account and conference accessors, the hook that sets up the title bar, the title helper and the permission-request helper all carry new names. Sibling screens such as the banner and settings screens are being moved over in the same effort. This screen still calls the old names, so the app will not build until it is brought in line. Its behaviour should stay the same: optional instructions text, the "no favourites" choice, calendar permission requests, saving the option, and moving on to the event.

This activity leans heavily on inherited helpers. On create it shows the calendar instructions from the config if the text passes a StringUtils check. The no-favourites button sets the calendar favs option to 0, saves and proceeds. The other buttons ask for WRITE_CALENDAR and READ_CALENDAR through a permission callback carrying a request code. saveCalendarOption marks the option as set and stores it through a SettingsStore. proceedToEvent kicks off event info retrieval for the current event id, starts the next intent from IntentFactory, and finishes. The title is set in an overridden header hook.

Each of these inherited names is changing in the base activity. The settings accessor becomes getSettings, the event accessor becomes getConference (still exposing getEventId), and the account accessor becomes getAccount. The header hook becomes setupActionBar, with actionBarItems in place of titleUtils. The permission helper becomes askForPermissions, probably so it stops shadowing the framework's own requestPermissions on Activity. I am doing a straight rename rather than keeping deprecated aliases in the base class. BannerActivity and SettingsActivity are moving to the same names at once, so aliases would only leave two vocabularies around.

The one call that is not a pure rename is the instructions check, which moves from isNotBlank to isNotEmpty. These usually differ for whitespace-only text: isNotEmpty would set a blank-looking description where isNotBlank skipped it. I need to look at the project's StringUtils to confirm what isNotEmpty does there before I accept that difference. The override of setupActionBar must keep its protected final signature so it still overrides the renamed abstract hook. CalendarFavsPermissionCallback probably calls back into saveCalendarOption and proceedToEvent, so it needs a check for any old names too.

There is no logic to test beyond a build and a manual run. Choosing each button should still store the option with calendarOptionSet true. The permission dialog should still appear for the alarm path. The next screen should open for the same event id. The instructions text should appear only when the config provides it.